On the articles screen the empty state behaves backwards on first load. It shows when categories arrive and stays hidden when there are none. Users should see the empty state only when there is nothing to list, not next to a list of categories.

Today CategoriesCollector calls setShowEmptyState(true) only when it is the first load, currentPage is below 1 and the emitted list is non-empty. That inverts the intent. Categories arriving turns the empty view on beside the list, and an empty list never turns it on. It also only ever sets true, so it never clears a stale value. A null emission skips the whole block, and I keep it that way. I also leave setHasEntries driven by dataSyncState as it is.

The least invasive fix keeps the first-load and page guard and passes it.isEmpty() into setShowEmptyState. The flag then follows the data both ways, instead of the guard just flipping polarity. updateEmptyState still runs after it. I also reword the comment. The screen test needs its expectations flipped. With a closed server and no categories the empty view should be VISIBLE. With categories loaded the empty view should be GONE while the list is VISIBLE.